Code that holds network connectivity state and fingerprint help/result values goes through an opaque LiveData type called D_2 and calls methods named f and j. Readers cannot tell it is observable state or what those calls do. It should use the real, readable lifecycle type and method names so this code is easier to maintain.

NetworkMonitor exposes a public liveData field typed as androidx.lifecycle.D_2 and seeds it with the current connected() value. Elsewhere, BookManViewModel casts that field and calls f(observer) when it is built and j(observer) in onCleared. FingerprintCallback lazily creates D_2 instances for the view model's help and result holders. From how it is used, D_2 is plainly a MutableLiveData: a constructor that takes an initial value, a no-argument constructor, an observe call with no lifecycle owner, and a matching removal. So f probably means observeForever and j probably means removeObserver. I want the real type and real names at every use site.

Because the field is public, every reader has to change along with it. That includes the casts in BookManViewModel and any other references I still need to find. Behaviour should not change. A test should check that the initial value equals connected(), that an observer registered with observeForever gets updates, and that it stops getting them after onCleared removes it.